The login request holds a DeviceInfo but calls it "credentials" everywhere: in its field, its public field descriptor constant, its constructor parameter and its presence check. Anyone reading or calling the class is led to think it carries secrets or login credentials when it only describes the device. DeviceInfo's own field names are being corrected at the same time. The login request should name this member, its descriptor and its presence check after device info. The binary and JSON output must stay byte-for-byte the same so existing peers are unaffected.

Right now LoginRequest has a private DeviceInfo field named credentials, a public static FieldDescriptor named credentialsField with field id 1 and type 12, a two-argument constructor taking (DeviceInfo credentials, String sessionId), and a public hasCredentials() method. The write, toJson, read, fromJson and deepEquals methods all refer to the member through that name. Nothing about the type is wrong. Only the name is misleading, because the value is plainly a DeviceInfo. DeviceInfo itself is having its four string fields renamed in the same pass, so this is the natural moment to make the enclosing request consistent.

The cause is purely naming, so I keep the fix to a rename: the field becomes deviceInfo, the descriptor constant becomes deviceInfoField, the constructor parameter and the local JSON object in toJson follow, and hasCredentials becomes hasDeviceInfo. I leave the descriptor's name string, the type byte 12 and the field id 1 exactly as they are. Those are what actually go on the wire and into the JSON keys, through getName(). Changing them would break compatibility with peers, and the readable Java identifier is independent of them. For the same reason I don't touch the sessionId descriptor or the read switch's case numbers.

I could keep hasCredentials as a deprecated alias that delegates to the new method, which would be gentler on callers. But the descriptor constant is public too, and keeping two names for everything would leave the confusion half in place. I prefer a clean rename and fixing call sites. Any code that calls hasCredentials(), references LoginRequest.credentialsField, or uses any other accessors named after credentials still needs a look and an update. The compiler will flag each one, which makes this tractable.

While in toJson, I also drop the redundant local in the sessionId branch, which just shadows this.sessionId with the same value before putting it. Removing it doesn't change behaviour, since the unshadowed name resolves to the same field. The comments in fromJson and deepEquals still describe the logic correctly and only need their referents to read naturally: optJSONObject yielding null surfaces as a ProtocolException, and absent on both sides counts as equal. The deepEquals condition keeps the same structure with the new names.

The edge cases are the ones the existing code already handles. A null deviceInfo is skipped on write and in toJson. A wire field 1 with the wrong type is skipped in read. A non-object JSON value leads to a ProtocolException from fromJson. deepEquals treats one-sided presence as unequal. None of these paths changes. The only behavioural risk is an accidental edit to a descriptor argument, so I check those stay identical.

A test should pin down wire and JSON compatibility. It should build a LoginRequest with a populated DeviceInfo and a session id, serialize it to binary and to JSON, and compare against output produced before the rename, or at least check that the JSON keys come from the unchanged descriptor names. A round trip through read and fromJson should give an object that deepEquals the original. The test should also cover hasDeviceInfo() being false for a default-constructed request and true once set, and deepEquals returning false when only one side has device info.